TBToast and RxBus live inside the tbleader app package, so other modules can't reuse the toast helper or the event bus without depending on the whole app. Both should come from a shared common package so that any module can use them. The app's behaviour should stay the same.

This file, a manager that deals with plates, contracts, group members and industry trees, imports TBToast from com.garriro.tbleader.common and RxBus from com.garriro.tbleader.msgctrl. It sits beside other tbleader classes it still needs, such as Logger, SharedPreferenceHelper and MsgDispatcher. Those stay where they are. Only the toast and bus are moving into the common layer: TBToast goes to com.garriro.common.util and RxBus to com.garriro.common.msgctrl.

I only need to repoint the two imports here. No call sites change, assuming the relocated classes keep the same names and public methods, which I should confirm. The same swap has to happen in every file that imports either class, including the CTP fragments and the managers. Leaving forwarding classes at the old paths would be an alternative, but it would keep two copies of RxBus, and events could be posted and subscribed on different bus instances. The check is that the app module compiles and no references to the old packages remain. I also need to confirm that events posted to the bus and received from it here still arrive through the single shared instance.